The receive-side prepare screen no longer fits the helper classes that hold its listeners, callbacks and delayed task. Those helpers live in a separate package, and the two sides disagree on class names, member names and visibility, so the screen cannot be built. The helpers also need state and steps the screen keeps private: the log tag, connection state, file paths, where the share came from, the dialogs, stopping the engine, and nick and portrait updates. The screen should build against its helpers again and keep behaving as it does now.

Today the activity constructs helpers by names the helper package no longer provides: RecvPrepareLoyalCallback, RecvPrepareResumeTask, RecvPrepareRetryListener, RecvPrepareShareContinueListener, RecvPrepareTimeoutListener and RecvPrepareTimeoutBackListener. The dismiss, engine, to-home and to-send helpers keep their names. The helpers reach into the activity from outside its package. The engine listener, for example, reads mFlagA, sets ssid and preSharedKey, sets text on mTitleView, mSubtitleView and mStatusView, and asks QlinkRecvPrepareActivity.getLogTag() for its tag. A private TAG2, private dialog methods and protected overrides cannot serve a caller in another package, so the helpers cannot be wired in.

I point each construction at the helper that now does that job. The observer callback becomes RecvPrepareObserver, and the one-second delayed task in onResume becomes RecvPrepareDelayedRunnable. The connect-fail retry button gets RecvPrepareRestartRecvListener, and the share dialog's continue button gets RecvPrepareCloseListener. The wait-timeout dialog takes RecvPrepareToHomeListener and RecvPrepareToRecvListener. I still want to check that pairing against its button labels, "modify send" and "back", because the first listener goes to the positive button. The guide dialog factory is now createGuideDialog, and the Wi-Fi check moves to QlinkWifiSupplicant.isWifiConnected. onResume and handleBack become public so the helpers can call them.

For the state the helpers need, I add one small public static accessor per item, each but getLogTag taking the activity. That keeps the fields private and gives a single place to look when a helper misbehaves. Making every field public, as a few already are, would be less code, but it leaves no boundary at all. The accessors are getLogTag, get and set for connected, file paths and fromType, and wrappers around the guide, share and dismiss dialog methods. The helpers can also stop the engine, both through a static closeConnection and an instance stopRecv, and can ask whether the screen should leave, which reads canProceed. setFilePaths turns null into an empty list, so later reads never see null. Two new fields back this: connectedUin for the peer the files came from, and fromType, which starts at -1 to mean unknown. handleUserInfo and handleNickChanged simply forward to updateNick and updatePortrait.

Each dialog guard currently checks isFinishing() together with a finishing flag. I replace the flag with isDestroyed(), which the send-side screen also uses in the same guards. The guards still return before creating anything and write the same log line. isDestroyed() exists only from API 17, and onResume carries @TargetApi(GINGERBREAD), so the minimum SDK still needs a look. An unguarded call would crash on older devices.

Some accessors overlap. isReceiving and isConnected both read connected. resetRecvState only stops the loading animation, although its comment speaks of the share dialog. I keep each one thin, so that a helper reading it sees exactly the field behind it, and I will check that comment before I finish. The send-side and transfer screens get the same treatment at the same time, so the accessor style should match theirs.

A test should show that the first onResume with mFlagA set and Wi-Fi down posts the delayed runnable, and that a second resume does not. It should show that each dialog is created only once and never on a finishing or destroyed activity. It should cover setFilePaths(null) giving an empty list, fromType starting at -1, and each dialog button reaching the helper expected for its label.